On the contract record list, a failed network call leaves the screen in a wrong state. When loading the next page fails, that page should still be the one asked for next time, not skipped. When a pull-to-refresh or a change of sort order fails, the screen should not keep showing the previous rows as though they were current. Users should see an empty list rather than stale or wrongly ordered contracts. A later retry should then fetch the right data.

The record list is a ContractRecordActivity inside a SwipeToLoadLayout. It has pull-to-refresh, load-more at the bottom, and a sort-by-time control. The screen keeps a `page` field for the page it will request next. I suspect that on a failed request the screen either moves `page` forward anyway or clears nothing. A failed refresh or re-sort would then leave the old six rows on screen. I still need to read the activity's load and error paths to confirm where the counter moves and where the adapter is reset. The fix belongs there. The test only pins down the wanted behaviour.

To make the backend fail, I stop BackendStandIn and remember its port. Later I restart it on that same port, so the app's configured address stays valid. The first check is load-more. With the backend down, I set loading-more and wait for it to end, then assert `page` is still 1. The field has no accessor, so a small reflective helper reads it. Next, a failed refresh must leave zero rows.

After that I restart the backend and refresh until six rows come back. That step shows the list recovers. Then I stop the backend again and tap tv_sort_time. After settling, the list must be empty too. Sort is a separate entry point from refresh and could keep its own reset logic, so it gets its own check.

For counting rows I lay the RecyclerView out at a fixed size, 1080 wide by 20000 tall, and count its children. That matches how row() already works in these tests. It measures what the user actually sees. Relying on the adapter's item count alone might not reflect a stale view.